In the push broadcast receiver, the parsed message body sits in a local called `obj`. That name says nothing about what it holds, and the message-type lookup is harder to follow than it should be. Give it a descriptive name so the parsing block reads clearly, with the receiver's behaviour left exactly as it is.

When `msgBody` is non-empty, the receiver parses it with fastjson's `JSON.parseObject` into a local named `obj`. Parse failures are logged through `CunLogger.error`, and the method returns if nothing was parsed. After that, `msgType` is taken from the "type" key, falling back to "msgType" only when "type" is absent. The generic name makes it unclear that this object is the message JSON rather than something else in `onReceive`. I'm renaming it to `msgJson`, which pairs naturally with `msgBody` and `msgType`.

This is a pure local rename, so every use inside the block has to change together: the declaration, the parse assignment, the null check and the four key lookups. Because the variable is scoped to the if-block, nothing outside it is affected. The precedence of "type" over "msgType", the early return on a null parse and the logging all stay unchanged. No new test is needed. The existing behaviour of "type" winning when both keys are present should simply keep passing.